Saving a user profile misbehaves in several ways. Tapping save while logged out, or after a successful upload, falls through to the context-menu handler instead of the options-menu one. Building the update request can crash when there is no login cookie. A failed response or parse error is swallowed silently. Save should be handled cleanly, never crash when logged out, and always tell the user when a request fails.

Right now onOptionsItemSelected calls super.onContextItemSelected on both exit paths, which is the wrong superclass hook for an options menu. When the save does go through, the method still falls through to super instead of reporting the item as handled. I'll call super.onOptionsItemSelected on both paths and return true once the upload has been started. buildUpdateParams reads cookie.userId with no check. The save path already returns early when cookie is null, but the builder might be reached some other way, so I'll have it put "0" as the userId when cookie is null rather than let it throw.

The callback's catch block only prints the stack trace, so a bad response gives the user nothing. I'll show the request_failure toast there, guarded by DataUtils.checkActivity, because the fragment may already be detached when the callback runs. The same toast goes on the failure paths in ApiHelper and ShareFragment. A test should pin down three things: save while logged out defers to the options-menu super, a started save returns true, and a malformed response shows request_failure without crashing.